Many local and parameter names across the TCM screens don't match what they hold. A network response body is called url, a category code or entry id is called position, the Base64 payload is called et, and a recycler is called alert_recycler. This makes the callbacks easy to misread and misuse. Rename them to match their contents, with no change in behavior.

In this activity, initData runs first. The RecyclerView found by R.id.recycler_view_zy_study is held in a local named alert_recycler, although the screen has nothing to do with alerts. It gets a LinearLayoutManager and a ZyMenusOneAdapter over ysList. The request for the level-2 list under code "13" Base64-encodes the JSON with Base64.DEFAULT and stores it in a local named et, which is then sent as the "data" form field. Both names hide what the values are. I'll call them recyclerView and base64. The endpoint, the form keys "api", "func" and "data", and the flow of the encoded string stay the same, so the request does not change.

This fits a wider cleanup. ZyMenusOneAdapter.ZyStudy's parameters become name, code and catalog to match the getters. Its implementers drop the misspelled artice. The AtlasAdapter ClickList parameters become name and id, and readingData callbacks take result instead of url. Java parameter names are not part of the interface contract, so implementations compile with any names. I still need to look over the other ZyStudy and ClickList callers so the names stay consistent. The local renames are limited to their own scope. A test would only confirm the posted form body and the list's click routing are the same as before.